Several SDK methods have unclear or inconsistent parameter names. In the event agent, loginTrack takes a flag called `suc`, and payTrackForOldVersion takes a bare `s` that is really the event type. Related interfaces and their defaults disagree with each other, and some names are capitalized like the type (`Activity Activity`). Parameter names should say what each value is and match across interfaces and implementations. Behaviour must not change.

Right now loginTrack takes `boolean suc` and uses it only to choose param2: "0" when true, "-1" when false. payTrackForOldVersion takes `String s` and puts it into trackParams under "eventType". Neither name says what the value means. Other files have the same problem. IPayService declares queryOrderAfterPay with one set of names, TPFDefaultPayService and TPFPayService use two different sets, and the interface comment notes that retryCount comes first, that TPFDefaultPayService names the parameters differently, and that it ignores all three. The fusion platform methods mix `apiIndex` and `iapiIndex`. I'll rename to `success` and `eventType` here, settle on one set of names per method across interface, module and default implementations, and trim any comment that only described the old mismatch.

These are renames of parameters only. Java parameter names don't affect callers or overriding, so I have no reason to expect signatures or behaviour to change. The renames also don't touch the put keys "param2" and "eventType" or the "0"/"-1" mapping. I still need to check that no local variable or field already uses a new name within the same scope. I also need to look at the files not covered here for other implementers that should match. A test would check that loginTrack still writes "0"/"-1" into param2 and that payTrackForOldVersion still passes its first argument through as eventType.